The fields that hold a song's detail page carry misleading names. columnLabels holds the content info, productInfo holds the attachment, priceCheckFlag holds the gift sender, and artistScroll is the detail cursor. Anyone reading the code that loads content details is led astray. Rename them so each name says what the field holds.

This task is one of several places that load content info. When loading succeeds, it stores getContentInfo into columnLabels, getAttach into productInfo and getSender into priceCheckFlag, resets artistScroll, and switches to screenState 8. If the attach array is present, it loads album art from index 1. None of these names matches the data. The drawing code reads columnLabels[2..4] as title, singer and duration. priceCheckFlag has nothing to do with price checks. I am renaming the fields on the screen class to contentInfo, attachInfo, giftSender and detailCursor. I am doing this instead of wrapping them in a holder object, which would change layout and access everywhere.

The rename has to reach every writer and reader, or the code will not compile: this task, ContentInfoThread, ContentActionTask, and the draw routines. Other names get clearer names in the same pass, such as historyRows to collectRows and depthCounter to pageNumber. Behaviour must stay the same. That includes the null check on attachInfo, which leaves albumArt unchanged when attachInfo is null. A compile check plus opening a detail page should be enough to confirm it.